Three failure paths in MediaDecryptor give wrong or unexpected results. A file shorter than three bytes is only handled because indexing its first bytes throws, which the catch-all handler then absorbs. A non-numeric "ntsversion" value throws NumberFormatException out of the method, where it should be reported as a result code. After a 711 ("invalid request parameters") response, fetchKey can return a key left over from an earlier call when it should return null. Each case should produce a clear, defined result.

Today the format check reads resultBuf[0], [1] and [2] with no length guard. An empty or very short file throws ArrayIndexOutOfBoundsException, and the Throwable handler turns that into a result. This works only by accident. I'd rather add the length check to the FLV condition itself. A short buffer then falls to isHlsPlaylist and, per the intended comment, ends with 4. I still need to confirm that isHlsPlaylist copes with a buffer of zero to two bytes and does not index it blindly. A test should feed 0-, 1- and 2-byte inputs and expect 4, and a genuine FLV header should still reach checkFlv.

In the metadata path, a missing versionStr counts as version 0, but a non-numeric value reaches Integer.parseInt unguarded. NumberFormatException is not an IOException, so it escapes the method. I'll catch it right at the parse and return 7, treating it as a metadata error. I should check that callers already treat 7 as a metadata failure, so this fits the existing codes. A test should set ntsversion to something like "abc" and expect 7, not an exception.

For fetchKey, the 711 branch clears transferKey but leaves keyBytes alone. A caller can then get a stale key from a previous successful call even though this request failed. Clearing keyBytes in that branch matches the preceding failure branch, which already sets keyBytes to null. The method doc should then simply say it returns null on failure. A test should do a successful fetch, then a 711 response, and assert null.